When the customer service request fails, for example with a network error, the customer service screen gets no list at all and stays empty. It should fall back to the default contact entries, as it already does when the server returns a non-success status, so users can still reach support.

In CustomerServiceVM.getDataList, a dataList of default ServiceBean entries is built up front, starting with "QQ客服1". The success consumer sets the MutableLiveData to that list when the response status is not a success. The Throwable consumer is empty, so on a failed request no value is ever posted, observers never fire, and the screen shows nothing. The fix is to make the error path match the non-success path: call mutableLiveData.setValue(dataList) in the error consumer. I also need to update the comments, which currently describe the swallowed error, so they say the defaults cover failures too.

I prefer this to adding a separate error LiveData, because the activity probably only observes the list, and its click handler relies on the order of the defaults. That makes reusing the same list the least disruptive option. Whether the callback runs on the main thread, where setValue is required, still needs a check, though the success path already uses setValue the same way. A test should pin down that a failing request emits exactly the default list, in the same order as the non-success case.